API endpoint URLs are hardcoded as string literals inside individual fragments, activities and dialogs, and different screens use different hosts. Switching servers or fixing a path means hunting through many files. Endpoints should be defined in one shared place that every request refers to.

Today StatutNewsFragment posts its newslist request, with atype "1" and the current page, to a hardcoded URL string passed straight to httpxUtils.httpPost. The trade and inform fragments post to that same literal with different atype values, and other screens such as login, settings, sign-up and password change each embed their own URL. These literals point at different hosts. Nothing keeps them in step, so a server move can silently miss a file.

I will add a static field on the shared Constants class for this shared newslist URL and use it in all three Statut fragments, plus similar fields for the other screens. That means importing Constants here. A per-class constant would not fix the duplication, so a central class is better. The request parameters and callback stay the same. A test should confirm that each screen still hits the intended path. The hosts differ today, so the value I pick for each field still needs a look.